A few local variables in the dialog fragments break the project's Java naming conventions. One uses snake_case (is_my_event), and another is named for an ID when it holds a list position (checkedId). They should read consistently with the surrounding camelCase code, so the dialogs are easier to follow and maintain.

In the event actions dialog, the fragment reads the IS_MY_EVENT argument into a local called is_my_event. It then compares that local against 1 to decide between offering removal from the schedule and offering addition. Everything else nearby is camelCase, so the snake_case name stands out. Renaming it to isMyEvent is purely cosmetic. The comparison with 1 and the fallback to "add" for any other value stay as they are, and so does the isEnabled gating. I'm keeping the local rather than inlining getArguments().getInt(...), because the explanatory comment refers to the flag's value and reads better against a named variable.

The same cleanup applies to the about-type options dialog. There, checkedId is passed to setSingleChoiceItems, which expects a checked item index. Calling it checkedItem matches the CHECKED_ITEM key and what the value actually is. Other files probably have similar names and still need a look. No behaviour changes, so existing dialog tests should pass unchanged.